In the weight picker sheet, several helpers have names that mislead readers. The first-part picker factory and its listener are named as if they belong to a height picker, and the accessor `getWeight` returns the unit rather than a weight. Names should match what the code does, so the weight picker is easier to maintain.

`WeightPickerSheetContent` builds its first picker with `HeightPickerFactory`. That factory wires `HeightValueChangeListener`, which recombines the picked whole number with the other picker's value through `BodyMetrics.weightInKg`. So both classes serve weight, not height. The static `getWeight(State)` casts the state's value to `DistanceUnit` and returns it, and callers pass it the unit state. The name hides what it returns.

I'm renaming only, with no change in behaviour. The factory becomes `WholeWeightPickerFactory` and the listener becomes `WholeWeightChangeListener`. Their `secondaryValue` field becomes `digitValue`. `getWeight` becomes `getUnit`. Renaming instead of adding aliases keeps one clear name. Every caller must follow: `MeasurementChangeAction`, `PickerRangeConfigurer`, `UnitChangeListener2`, `WeightValueChangeListener` (whose other-picker field becomes `wholeValue`), the factory's own range setup, and its listener. While I'm in the listeners, I'm also changing the `_piker` parameter name to `picker`. The METRIC bounds of 20 to 200, and 44 to 440 otherwise, stay as they are. A test should check that picking values still yields the same `weightInKg` result and the same ranges per unit.